The news/information list screen has several small problems. The "last updated" label on pull-to-refresh always shows the same time, the moment the screen was opened, and never the time of the current pull. Hardware keys other than Back (volume, menu and so on) do nothing while the screen is open. When loading more items fails, the next pull-up appears to skip a page. Sometimes a refresh succeeds but the list on screen does not update. All of this should behave as a user expects.

The refresh listener holds `label` as a field initializer of the anonymous `OnRefreshListener2`. It is formatted once, when the listener is built in setup, so every pull-down and pull-up shows that same stale time. I could format the string inline in both callbacks. A small private `label()` method inside the anonymous class keeps the formatting flags in one place and evaluates `System.currentTimeMillis()` on each call. Both callbacks then call it.

`onKeyDown` breaks out of the Back case and returns true at the end, so it consumes every key. The Back branch should return true right after `finish()` and the transition. Everything else should fall through to `super.onKeyDown(keyCode, event)`, which restores volume and other default handling.

In the handler, message 121 is the failure path. It completes the refresh and shows a toast but leaves `page` as it is. For a pull-up (`PAGETAG == 1`), `page` is probably advanced before or during the request, though I still need to confirm where that happens. If it stays advanced after a failure, the next pull-up asks for the page after the one that failed. So on failure I step `page` back by one. The `page > 1` guard keeps it from going below the first page. A pull-down is left alone, because page is reset only when a successful reply arrives. In the success branch, the else case builds a new `InformationAdapter` and notifies it. That new adapter is probably never attached to the list view, so the visible adapter never learns about the new data. If `listInformations` is the same list the attached adapter holds, which I should verify, dropping the re-creation and notifying the existing `mAdapter` is enough.

Tests should check that two pulls some time apart show different labels, and that a non-Back key is not consumed. They should also check that a failed pull-up followed by a retry asks for the same page, that `page` never drops below 1, and that a successful refresh in that branch updates the visible rows.